Several test classes each carry a private copy of the same loop. It scans the application's recorded broadcast intents and returns the last one with a given action. RingtoneTest and PlaylistManagerTest both do this. The duplication means any fix or change to how broadcasts are looked up has to be made in each copy. I'd like a single shared way for tests to ask for "the last broadcast sent with this action, or null". The existing tests should keep behaving exactly as they do now.

RingtoneTest has a private lastBroadcast(String action). It walks shadowOf(host.app).getBroadcastIntents() and keeps overwriting a local variable whenever the action matches, so it returns the last match or null. PlaylistManagerTest has nearly the same loop. The difference is that it prepends "com.midatix.Audio321360.PlaylistManager.broadcast." to the action before comparing. Both are the same search with different action strings, so the search belongs in the shared Fixtures helper class, which already holds things like row and contextMenu for these tests.

The helper will take a Context and an action. I take a Context rather than the Application so callers can pass host.app directly, and any future caller holding an activity can pass that too. Inside, I cast context.getApplicationContext() to Application so shadowOf can reach the recorded broadcasts. I'll keep the last-match semantics and the null-when-absent result exactly, because callers depend on both. The runUntil predicates test for non-null, and the ringtone assertion reads RINGTONE_URI from the most recent RINGTONE_SET. Fixtures will need imports for shadowOf, Application and Intent.

In RingtoneTest I'll delete the private method and call Fixtures.lastBroadcast(host.app, ...) at its three uses: the RINGTONE_SET wait, the RINGTONE_URI comparison, and the ERROR wait. PlaylistManagerTest keeps its own lastBroadcast wrapper so its call sites are untouched. The wrapper adds the prefix and delegates to the shared helper. The existing tests are the check here. They exercise the helper on both the present and absent paths and should pass unchanged, which shows the shared version matches the old copies. It's probably worth grepping for any other test that still carries its own copy.